The schedule presenter exposes its UserApi through a field named serviceHolder. The name says little about what the field holds, and it reads differently from how callers name their local variables. The field should be called userApi instead. Every screen that reaches through the presenter to start schedule requests should use the new name. Request behaviour must not change.

In this activity, three request paths do the same thing: loading a boss schedule's detail, creating one and editing one. Each checks that the view is present and calls onComplete on the activity. Each then reads the presenter's serviceHolder into a UserApi local and null-checks it with Objects.requireNonNull. It stores a fresh ScheduleService from ApiClient.createService on userApi.service and builds the call from that. The field name serviceHolder does not match the UserApi type or the local variable names, so I am renaming the presenter field to userApi. This is a pure rename. A getter or alias would leave two names in circulation.

Because it is a field rename, every reader has to move at once or the build breaks. Readers beyond this file include the personal schedule editor, the boss, week, month, meeting and ministry screens, and RemoveScheduleClickListener. Probably other callers exist too, so I still need to search the whole project for remaining serviceHolder references. That search should also cover comments, such as the one in RemoveScheduleClickListener that still mentions serviceHolder. ScheduleBossFragment names its local serviceHolder, and leaving that local is harmless. No behaviour changes, so a successful compile and the existing request flows are the main checks. A test would only need to confirm that each call still goes through the presenter's userApi.